The save screen's binding calls its two banner views `playerContainer` and `secondaryContainer`. These names suggest media player surfaces, which misleads anyone reading the activity's banner refresh and visibility code. The fields should be renamed after what they hold, a primary and a second banner view. Runtime behaviour must not change.

Right now `onTopBarUpdate` reads the display mode. In mode 1 it refreshes `playerContainer`. In mode 2 it picks `playerContainer` or `secondaryContainer` with about equal odds. Any other mode refreshes nothing. `setTopBarVisible` toggles `playerContainer` between VISIBLE and INVISIBLE, and when it opens it also refreshes it. Both views are `BannerView`s, bound from ids `ct` and `cu`, so the "player" and "container" wording is just misleading.

I am renaming the binding fields, the constructor parameters and the local variables in `bind` to `bannerView` and `secondBannerView`, and updating the activity's references to match. The ids stay as they are, so the lookup against `ct` and `cu` does not change. Nothing else reads these fields as far as I know, but any other user of `ActivitySaveBinding` still needs a search. The null check in `setTopBarVisible` stays as it is, and so does the unguarded refresh on open after it. A test should confirm that mode 1 refreshes only the first banner, that mode 2 refreshes exactly one of the two, and that hiding leaves the view INVISIBLE rather than GONE.